The day spinner on the lineup screens always shows days in Chicago time. That is wrong for any festival held somewhere else, such as one in New Zealand. Dates can land on the wrong day, and the "today" marker can point at the wrong day. The weekday-plus-date label also renders in the device's zone, while the other labels use Chicago time. Every day label, the day range and the "today" check should follow the festival's configured time zone.

DaySpinnerAdapter fixes its zone as a static TimeZone.getTimeZone("America/Chicago"). In a static block it applies that zone to fullDateFormat, weekdayFormat and dayOfMonthFormat. The weekdayDateFormat ("EEE MM/dd") gets no zone, so it renders in the device default. A comment even says only three of the formatters render in Chicago time. The method that builds Calendars for the starting and ending days also looks up "America/Chicago" a second time, separately. isToday reads both the event date and now through chicagoZone. So a festival in another zone gets its days bucketed at Chicago midnight, and labels can disagree with each other.

I'll take the zone from the session preferences through PreferenceProvider.getSessionPrefs().getTimeZone(). I'll apply it to all four formatters, and reuse the same field in the range calculation instead of the second lookup, so there is one source of truth. I'm keeping the field name chicagoZone to limit churn, though the name is now misleading. I'll fix the comments to say "festival's time zone". One catch: the field is static, so the preferences must be set up before the class loads. Tests need PreferenceProvider.init first. A zone change during a session also won't be picked up until the class reloads. A test should load a fixture festival and check that day headers like "Wednesday, June 10" come out right for events in the festival's zone.